The base fragment's broadcast receiver and filter spell out the Bluetooth LE device-state action, the top-button state-change action, and the device-state extra key as literal "net.torvelin..." strings. The sending side and the other screens are meant to share one set of definitions from the lib's port package. Literal copies drift silently: a typo or a renamed action means fragments stop hearing about connect and disconnect, and nothing fails. The fragment should match on the same shared names as the rest of the app and keep its current behaviour. While at it, the vague local name for the state ordinal should be tidied.

In BaseFragment, initBroadcast adds two hard-coded action strings to an IntentFilter, and only registers when getContext() is non-null. The receiver compares the intent action against the same literals. For the device-state action, it reads an int extra under another literal key, defaulting to 0. That value is treated as an ordinal of BluetoothConstant.DEVICE_EXIST_STATE: it is bounds-checked against values().length and then passed to deviceState. For the top-button action it calls btnStateChanged. The only weakness is duplication. The sender and the receiver each hold their own copy of these strings, so they can quietly stop matching.

I'll point the filter and the receiver at Actions.ACTION_BLUETOOTH_LE_SERVICE_DEVICE_STATE, Actions.ACTION_ACTIVITY_TOP_BTN_STATE_CHANGE and Extra.EXTRA_BLUETOOTH_LE_DEVICE_STATE from net.ixreno.operate.lib.port. I'll do the same in BaseActivity's receiver and in MainsActivity, which also has literal request codes and message ids that have port or utility equivalents. I could add private constants local to the fragment, but that only moves the duplication. The lib already exposes Actions and Extra, and the activities are moving to them too, so sharing them is the real fix. I still need to confirm that each constant's value equals the literal it replaces; otherwise the senders and receivers fall out of step. I'll also rename intExtra to stateOrdinal and index values directly.

The edge cases stay the same. A missing extra still maps to the first state. A negative or out-of-range ordinal is dropped rather than throwing. The getContext() guard on registration stays. A test should send each action with valid, missing and out-of-range ordinals. It should assert that deviceState gets the right enum only when the ordinal is in range, and that btnStateChanged fires for the top-button action.